FolderListingActivity is full of explicit casts on view lookups: every call to findViewById, including the one on the MaterialDialog, is wrapped in a cast such as (ImageView), (TextView), (LinearLayout) or (RecyclerView). These casts are redundant, the IDE and lint flag them as warnings, and they clutter the setup code in the toolbar, dialog, onCreate and banner-ad sections. Please clean up these lookups so the activity reads like modern Android code and its warnings go away. Runtime behaviour must not change, and every view must still be assigned to a field or local of the correct type.

In this activity, every view reference is obtained through findViewById with an explicit downcast. CustomesetToolbarCustome casts to ImageView for menuIcon and imgview_serch, to TextView for titleText, and to AutoCompleteTextView for Auto_Complete_TextView. The onCreate-style setup casts the navigation drawer to SNavigationDrawer and then has a run of LinearLayout, ProgressBar, ImageView and RecyclerView casts. The size dialog casts two TextViews from dialog.findViewById. The ad block casts adContainer to RelativeLayout.

These casts are leftovers from when findViewById returned View. Since the generic signature `<T extends View> T findViewById(int)` arrived, the return type is inferred from the assignment target, so each cast does nothing and shows up as a redundant-cast warning. For the Activity calls this depends on the compile SDK being 26 or later. That is probably already true, but I still need to check the build config. The dialog case is different because it relies on MaterialDialog's own findViewById. MaterialDialog extends Dialog, and Dialog's findViewById became generic at the same API level, so inference should work there too. I'll confirm that the library doesn't override it with a non-generic View return.

Every one of these lookups assigns directly to a typed field or a typed local (TextView tv_substring_name, LinearLayout media_linerl, RelativeLayout adContainer, and so on), so inference has a concrete target in each case. None of them is chained, like findViewById(...).setText(...), and none is passed as an argument, where inference might fall back to View or become ambiguous. That means I can simply drop the casts. There is no reason to add intermediate variables, and no reason to switch to view binding or a helper. View binding would be a much larger change affecting layouts and the build, well beyond cleaning up warnings.

The runtime effect is the same. A generic return compiles to an implicit checkcast against the target type, just like the explicit cast did. A mismatched id therefore still throws a ClassCastException at the same point, and a missing id still yields null, which later calls such as titleText.setText or Auto_Complete_TextView.setVisibility will hit exactly as they do now. I won't rename anything, even odd names like imgview_serch or the misspelled resource ids, because that would widen the change and could touch layouts. The second assignment to titleText in the setup method duplicates the one in CustomesetToolbarCustome. I'm leaving it in place because its removal isn't part of this cleanup.

Nothing else should need to change. The fields are already declared with specific types, and nothing outside this file depends on how a lookup is written. A few imports may only have been used by the casts. ImageView, TextView and LinearLayout are still used in declarations, so those stay. AutoCompleteTextView, ProgressBar, RecyclerView, SNavigationDrawer and RelativeLayout probably appear in field or local declarations too, but I'll let the IDE report any import that becomes unused rather than guess.

No new logic is added, so there's little for a unit test to pin down. The useful check is that the project compiles without the redundant-cast warnings, and a quick instrumented or manual run should cover the touched paths: opening the activity, toggling search in the toolbar, opening the folder-size dialog, and loading the banner ad. That confirms every view resolves to the expected type without ClassCastException and behaves as before.